Two recording problems in the UPS manager. Before any device has been polled, pressing Record, or starting logging, should do nothing: no prompt, no file chooser, no log opened, and the Record button should stay usable. Also, a battery voltage reported in tenths, such as 4327 for 432.7 V, currently loses its decimal in the battery chart and in recorded logs played back later. The value should keep its tenths, so 432.7 shows as 432.7 and not 432. The recording test should cover both: the early Record press, and a playback that shows the tenths.

Today the battery voltage is handled in ManagerUI by dividing the raw constant by 10 and then casting to float. That is integer division, so 4327 becomes 432 before the float exists. The same truncated value goes to the standard panel and into batteryVoltageSeries, which the "Battery voltage" chart draws. Dividing by 10f keeps the tenths in both places. writeRecord is given the raw constant, not the divided one. So whether a played-back log shows 432.7 also depends on how playback scales that value, and I still need to look at that path.

On the Record side, RecordListener goes straight into its OK/Cancel question whenever the current user has execOn set, even when UpsController.getSelectedNode() is null. Nothing has been polled, so there is nothing to record. The fix is an early return when no node is selected, which matches what toggleLogging is meant to do in the same state. I would rather refuse at the entry point than let the dialog open and fail later with a null node.

In RecordingTest I first check that early state, before the walk. I call toggleLogging(true, …) on its own thread and join it with a 5000 ms limit. If that call blocked on a modal dialog, it would show up as a live thread instead of a hung test. Then I click recordButton on the EDT and flush the queue with an empty invokeAndWait. After that, no JDialog should be showing, the button should still be enabled, and UpsController.logChannel should still be null.

For the tenths, I rewrite the agent's values file so that OID 1.3.6.1.2.1.33.1.2.5.0 answers 4327 instead of 4320, and I do this before walking. ChartsTest gets the same edit, so I should check whether the fixture restores the file between test classes. After recording and playing back, I take the "Battery voltage" chart's dataset next to the input-voltage one. Its first Y value should be 432.7, compared with a 1e-9 tolerance. The chart count stays at 8, and the input-voltage checks stay as they are.